The personal albums screen doesn't build. When a specific device tag is chosen, or on refresh with one selected, the fragment calls the device gallery loader with a named argument the view model no longer accepts. The device album filter needs to compile and work again.

In AllPersonalAlbumsFragment there are two paths that load albums for a non-"ALL" device tag. One is the refresh path, which reads selectedTag. The other is the tag-selection handler. Both call viewModel.loadDeviceGalleryItems(tag = ...). AlbumGalleryViewModel declares that parameter as devicesTag: DevicesTag, and it sits after appendResults. A call that names `tag` does not resolve. Passing the tag positionally would be worse, because it would land on appendResults, which is a Boolean. So naming the argument devicesTag is the right fix. It leaves appendResults false and the order defaults untouched.

Both call sites need the same rename. The "ALL" branch keeps calling loadGalleryItems, and the null check on selectedTag still guards the refresh path. Other callers of loadDeviceGalleryItems probably need a look for the same stale name. A test should check that choosing a device tag calls the device loader with that exact DevicesTag, and that choosing "ALL" falls back to the general list.